The view-binding classes for these screens look views up through a helper imported from a package named "unnamed" instead of Butter Knife's own support class. They should use the library's standard required-view lookup, so bindings build against the real dependency and behave the same across screens.

Right now TricksKnownPersonsFragment_ViewBinding fills noFaces (a RelativeLayout at R.id.noFaces) and recyclerView (a RecyclerView at R.id.list) through ViewFinder.findViewAsType, imported from unnamed.ViewFinder. It is unclear what that package is, and it probably is not something the build should depend on. Some sibling bindings call ViewFinder.findRequiredViewAsType instead, so the set is inconsistent as well. Butter Knife already ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, a description string and the class to cast to. Switching the import and calls to it is a drop-in change, and the ids and descriptions stay as they are. I am not keeping or writing a local helper, because that would just be the same problem again.

Behaviour may tighten here. The "Required" variant probably throws with the field description when an id is missing or the cast fails. Whether the old findViewAsType returned null in that case is unclear and still needs a look. The other _ViewBinding classes in this set get the same swap, and any further references to unnamed.ViewFinder need checking. A test should inflate this fragment's layout and assert both fields are set to the right types. It should also assert that a layout missing R.id.list fails with a message naming "field 'recyclerView'".